The push-message service that handles Getui callbacks still depends on the project-local null-check helper and on the old location of the preferences provider. Across the codebase, Kotlin runtime helpers are being consolidated onto the standard Kotlin runtime classes, and the preferences provider now lives under the app's util package. Leaving this service on the old helpers and path keeps a duplicate runtime layer alive and blocks its removal. The service should use the standard runtime and the relocated provider. Its observable behaviour must not change, including storing the client id under getui_cid.

Today GetuiIntentService validates every object-typed callback parameter with NullChecks.checkParameterNotNull. It guards the SharedPreferences and its Editor with NullChecks.checkValueNotNull, and it builds log strings with NullChecks.concat. It gets its preferences through prefs.PrefsProvider. Functionally the class is small. onReceiveClientId logs the id and writes it to the "global" preferences under getui_cid with apply(). onReceiveCommandResult logs the command message. onNotificationMessageClicked forwards to a static listener that it first copies into a local. The remaining callbacks only check their arguments.

The need comes from the wider consolidation. Other classes in the project are moving from assorted local copies (runtime.Intrinsics, internal.Intrinsics, intrinsics.Intrinsics, checks.NullChecks) to kotlin.jvm.internal.Intrinsics. They are also moving from prefs.PrefsProvider to app.util.PrefsProvider. This service is one of the remaining holdouts. Once every caller has moved, the local helper package can probably go, but I still need to search for any other NullChecks users before deleting it.

Each helper maps directly onto a standard one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter. checkValueNotNull becomes Intrinsics.checkNotNull with a message. concat becomes Intrinsics.stringPlus. I could instead replace the checks with Objects.requireNonNull or plain string concatenation. That would cut the Kotlin dependency from this class, but it would diverge from how the sibling files are being converted, such as AccountItemUpdater and the privacy UI classes. It would also change the exception types thrown on null. Keeping to Intrinsics keeps the behaviour the Kotlin runtime already defines and keeps the files consistent.

Some edge cases need checking. stringPlus treats a null right-hand side as "null" rather than failing. The arguments here are already checked non-null, so the log output is unchanged, but I should confirm that concat had the same semantics. checkNotNull(sp, "sp") throws if PrefsProvider returns null, which matches the intent of the old value check. I don't yet know whether the old check threw the same exception type, so that needs a look. The import switch assumes app.util.PrefsProvider exposes getPreferences(Context, String) with the same return type. I need to verify that signature before relying on it. Nothing else in the method bodies changes: the listener copy, the getui_cid key and apply() all stay as they are.

Beyond this file, every other importer of prefs.PrefsProvider and checks.NullChecks has to move in step. Several ad, cheat-detection and settings classes are already being updated the same way. The build also has to keep the Kotlin stdlib on the classpath, which it presumably does given the many Kotlin imports elsewhere.

A test should pin down a few things. onReceiveClientId with a valid context and id should leave getui_cid set to that id in the "global" preferences. Passing null for context or clientid should throw the Kotlin null-parameter exception naming the parameter. onReceiveCommandResult should log without throwing for a non-null message. A simple compile check that no reference to checks.NullChecks or prefs.PrefsProvider remains would also catch stragglers.